The cursor converter class does far more than its name suggests. Besides reading database query results, it also acts as a message-database listener, as a stack-trace extractor for the fund NAV callback, and as a JSON object parser, each picked by an integer kind. That makes it hard to tell what each kind does and which callers rely on which role. It should do only one job: read a query result in the two ways its kinds already define. That behaviour must stay exactly the same, and the class should say briefly what each kind returns.

Today `fromCursor` switches on `kind`. Kind 1 moves to the first row and returns column 0 as a Long, or 0L when there is no row. Every other kind walks all rows and joins each row's first-column blob into one byte array. Both branches assign `MessageDatabase.LOGGER` to a local `logger` that is never read. The class also carries `parse`, which calls `JsonParser.parseEntry` for kind 4 and `JsonParser.parseValue` otherwise. It carries `getStackTrace` too, which just hands a `Context` to `FirebaseCommonRegistrar.a`. Those two methods exist only because the class implements `JsonParser.ObjectParser` and `FundNavCallback.Extractor`, and they have nothing to do with cursors.

I'm going to drop all three interfaces and the two unrelated methods. `fromCursor` becomes a plain public method, and the kinds and the public constants stay as they are. The dead logger locals go too, along with the imports only they needed. The nearby shared callbacks, such as `ChartCallback` and `ResultDispatcher`, are being trimmed back to what their owners actually use in the same way. Keeping the interfaces and splitting each role into its own small class is possible, but only if something still uses those roles. I first need to search the project for any place that passes a `CursorConverter` as a `MessageDatabase.MessageListener`, an `ObjectParser` or an `Extractor`. Any such place probably needs its own small implementation, or it is dead and can go. The compiler will catch any I miss. I'll also add a short class comment stating what kind 1 and the other kinds return. It will note that `ZERO_KIND` is the instance B2CApp sets as `BaseService.cache`, so that role is visible; that claim needs checking against B2CApp before it goes in.

Behaviour must not change. A test should pin down that kind 1 returns the first row's long and 0L for an empty cursor. It should also check that kinds 0, 2, 3, 4 and 5 all take the blob-joining branch, concatenating rows in order.